When the downloaded-files screen has nothing to list, its "No Data Found (Get Ringtones)" message is supposed to be a tappable link to the ringtone site. It does not act as a link, so users cannot follow it. The message should open the link when tapped.

In the empty-list branch of Files_Downloaded, the code builds the no_data TextView's text with Html.fromHtml from markup that wraps the message in an "<Authority href=...>" element. It then sets LinkMovementMethod and setLinksClickable(true). Html.fromHtml only turns an anchor tag into a URLSpan. An element it does not recognise most likely leaves plain text behind with no span, so the movement method has nothing to act on and the tap does nothing. Why the tag is named that way is unclear. The fix is to use a real "<a href=...>" anchor and leave the rest alone. Rebuilding the link by hand with a SpannableString or Linkify would only work around markup that is simply wrong.

The same broken markup appears in Music_Stream and Max_Music_MainActivity, so I am correcting it there as well. A test should open each screen with no data and check that the no_data text, as a Spanned, carries one URLSpan over the message. Its URL should point at the toneshub address.